In the payment screen's contact form, a name or phone entry made up only of spaces passes validation. It is then saved as an empty string after trimming. Whitespace-only name and phone entries should be rejected with the same hint toast as empty ones, so blank contact details never get stored.

Right now saveCredentials checks edName and edConPhone with TextUtils.isEmpty on the raw getText() value. It only trims later, when it passes the values to PaymentPrefs.setName and setPhone. So a field holding "   " counts as non-empty and gets past the check. What gets stored is then empty. The comment before the save even admits that the checks see untrimmed text. The fix is to run the same toString().trim() in both emptiness checks, so validation and storage agree. I could trim once into locals and reuse them. But keeping the change to the two conditions is smaller, and it leaves the save calls as they are.

The email check after them stays as it is. It probably has its own format validation, which I still need to look at. The comment needs rewording to say the name and phone checks see trimmed text. A test should cover a name of only spaces and a phone of only spaces, each showing the field's hint toast and saving nothing. It should also check that padded real values are saved trimmed.